The pairing service misbehaves when one pairing run replaces another. A worker that has been superseded still runs the pairing-thread shutdown path when it exits. Because it matches only by thread name, it can stop the newer worker and clear its reference, and it triggers an extra stopSelf. There is a second problem. Success broadcasts and the re-registration fallback add extras to the unlock intent that the service shares, so values such as the success UUID can leak into later results. A superseded worker should exit without touching the current pairing, and each result should carry only its own extras.

Today stopPairingThread decides what it is by the calling thread. On the main thread it only interrupts the worker. Otherwise, when pairingThread is non-null and the current thread's name equals threadName, it stops the worker, drops the reference and calls stopSelf. Every worker gets the same name, so an old worker leaving its wait after a new one has been assigned to pairingThread passes that name check. It then runs requestStop on the new worker and ends the service. The name is a weak identity. The right test is whether the current thread is the same object as pairingThread. If it is not, the caller is a superseded worker and should simply return, with no stop, no reference change and no stopSelf. I'd rather compare references than give each worker a unique name, because the name is probably used elsewhere for matching. The doc comment also needs to say that a superseded worker's path does not end in stopSelf.

The intent issue comes from getUnlockIntent, which probably returns a single cached instance. Both onResult success branches call putExtra("ARG_SUCCESS_UUID", ...) on that object directly. The REG_REJECTED fallback hands unlockIntent to pairWithRegisterHelper, which may mutate it too. Wrapping each use in new Intent(...) gives every broadcast its own copy while the template stays untouched. I should still check whether other callers of getUnlockIntent mutate the result.

Tests should pin down three things. First, an old worker calling stopPairingThread after replacement leaves pairingThread pointing at the new worker, still running, with no stopSelf. Second, the current worker still stops and clears normally. Third, after a successful pairing broadcast, the intent from getUnlockIntent carries no ARG_SUCCESS_UUID, and two consecutive successes broadcast their own UUIDs.